The formula template edit page forgets which report entity was picked. After choosing a row and column in the row picker, opening the picker again starts without that entity, so the user has to find the table again. Saved or copied formula templates can also come back with the formula key and related cell fields out of step with their formula type. The edit page should remember the picked entity and keep these fields consistent.

When the ROW_KEY picker closes, the callback reads the row and column lists from returnData and fills in the formula fields, but it never stores returnData's ENTITYID. The page that opens pickers reads "entityid" from the page cache through TreeUtils.getCache and passes it on as a custom parameter. So nothing here ever fills that cache, and every reopen starts without an entity. The fix is to call TreeUtils.putCache with ENTITYID from returnData at the start of the non-null branch, before the rows and columns are handled. The batch plugin's callback needs the same line. If the picker returns no entity, null is cached, which probably means the same as today's empty state. I still need to check that the ENTITYID constant is "entityid", since that is the key the opener reads.

FORMULAFIELDS sets the order in which fields are copied or checked. Today FORMULATYPE comes near the end, after FORMULAKEY, TABLE, ROW, COLUMN and the name fields. A change handler on formulatype probably resets or re-derives those cell fields, so setting it last can undo what was just written. I would rather move FORMULATYPE up to just after templateid than make the handler aware of order. A test should open the picker, confirm, reopen it and check that the entity is passed on. It should also copy a template and check that formulakey, table, row and column keep their values.